The request chains in ProfilePresenter's saveProfile and submitProfile rely on single-letter calls on unclear names like b.g.a_2 and b.a.b.a_2, and on UserApi methods that probably aren't the ones the interface declares. Nobody can tell which thread does what, and the chains likely fail to build. They should read as ordinary RxJava: request off the main thread, result on the main thread, parser applied, result or error forwarded to the view as before.

Each of saveProfile and submitProfile creates UserApi from the platform Retrofit client and chains .b, .a, .c, .c and .a calls. I read these as subscribeOn, observeOn, unsubscribeOn, flatMap and subscribe. The scheduler arguments are unclear: b.g.a_2.c() is probably the io scheduler and b.a.b.a_2.a() the Android main thread. I will write the chains with the real operators, Schedulers.io(), and AndroidSchedulers.mainThread(). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the same order: subscribeOn io, observeOn main, unsubscribeOn io, then flatMap with the parser. As a result, ProfileParser and SubmitParser run on the main thread, exactly as they do today. The same rewrite is going into UserPresenter, ResultService and ServiceRequestPresenter, so all presenters will follow one pattern.

The endpoint names also change. saveProfile calls sendResetSmsCode and submitProfile calls submitReset. I believe those are the names UserApi declares, but I still need to check their parameter lists. They must accept a client id and a JSONObject, and they must return an Observable that the parsers can flatMap. The parsers and forwarders keep their current types. A test should stub UserApi and confirm three things: the parser output reaches the success forwarder, an error reaches the error forwarder, and delivery happens on the main scheduler.